The name FormValidator is ambiguous. The one in the utils package runs the captcha check before a comment is posted. A different class of the same name in the top-level package is really the login-required dialog. Call sites also chain the captcha helper inconsistently. The captcha helper needs a name that says what it does, and the comment screens should all call it the same way.

In CommentListActivity, both comment paths start captcha checking through the utils FormValidator. They call create(), setContext(...) and setListener(...) with an anonymous FormValidator.ValidateListener whose onError shows errMsg as a toast. One of these paths first disables R.id.comment_btn after BaseUtils.refreshLoginState succeeds. The trouble is naming, not behaviour. TakeawayOrderActivity imports a top-level FormValidator and constructs it with a dialog style, so the same name stands for a login prompt. TopicCommentFragment goes through with(...), setValidateListener(...) and validate(), which differ from the chain used elsewhere. I am renaming the utils helper to CaptchaValidator and its listener to CaptchaCallback. Takeaway code will use LoginConfirmDialog, which TopicCommentFragment already shows for signed-out users, rather than a second confusingly named class. I am standardising on setContext, setListener and startValidation so there is one way to drive it.

In this activity the change is only the import, the class named in the two create() calls, and the two listener types. The onError bodies and the surrounding login and button handling stay as they are. CommentPopupWindow and its header comment need the same update. Any other references to either FormValidator probably need a look so the old name does not linger. No behaviour should change, so mainly the build has to pass. A check should still confirm that a validation error toasts errMsg and that the comment button is disabled before validation starts.